In format-4 sprite sheets, the pet's frames are drawn at the wrong place whenever a tile or cell offset has a low byte of 0x80 or more. Such an offset comes out as a small or negative number instead of the 12-bit value stored in the sheet. For example, X 0x1C8 does not load as 0x1C8. The offsets of tiles and cells should decode to exactly the values the sheet holds, so frames land where the artist put them.

In the format-4 branch of SpriteSheet, each offset is three bytes. The first byte holds the high nibbles of X and Y, and the next two are the low bytes. The code reads those low bytes as Java `byte`, which is signed. It then ORs them straight into `((firsthalf1 >> 4) & 0xF) << 8` and `(firsthalf1 & 0xF) << 8`. A byte of 0xC8 sign-extends to 0xFFFFFFC8, and the OR wipes out the high nibble. The result is a negative short, so the later "> 2048 → subtract 4096" rule never sees the real 12-bit value. The same pattern appears twice: once for `offsetX`/`offsetY` in the tile section and once for `cellOffsetX`/`cellOffsetY` in the cell section. I'll mask `firsthalf2` and `secondhalf1` with 0xFF at each use. That keeps the byte reads and the sign rule as they are, rather than switching to `readUnsignedByte` and touching the surrounding reads. Values above 2048 still wrap negative as the comment describes, and exactly 2048 stays positive.

The test should write a small format-4 .sai file and load it through the real constructor. It needs a tile whose low bytes are 0xC8 and 0x90 under a nonzero nibble byte (0x11), so both axes are checked. It also needs a cell at 200/128: 128 is the 0x80 edge, and the zero nibble shows the bug even without high bits. The other offset fields are private, so I'll read them by reflection through the existing `field` helper. I haven't traced the bytes around the offsets in the layout, so I should check the file length and field order against the parser.